DeviceItemModel's equals, hashCode and toString are inconsistent. Each check reads one name on the current model (deviceListener, isHintLine, listener, isOnline, deviceDrawable) but a different name on the other model (itemClickListener, hideLintView, upgradeClickListener, online, iconRes). As a result the model either fails to build or compares the wrong state. When diffing, list updates can then miss real changes or treat equal items as different. Each comparison, hash term and printed value should use the same property on both sides, so device rows update only when their content actually changes.

Right now equals in DeviceItemModel mixes two sets of names. On `that` it reads itemClickListener, hideLintView, upgradeClickListener, online and iconRes. On `this` it reads deviceListener, isHintLine, listener, isOnline and deviceDrawable. hashCode and toString use only the second set. Some checks are already consistent on both sides: the visibility listeners, firmware, name, version and paddingStart. So the fault is limited to those five pairs.

The cause is a naming mismatch, not a logic error. The other model is typed by its real fields, so the names on `that` are the ones the class actually declares. The names on `this` probably either fail to resolve or point at something else. I still need to check whether fields called deviceListener or isOnline exist anywhere in DeviceModel. If they do, equals is quietly comparing unrelated state, which is the worse case. For example, a row could stay stale after its online flag flips. Either way, the fix is to use itemClickListener, hideLintView, upgradeClickListener, online and iconRes on both sides.

I'll keep the form of each check as it is. Listeners are compared only by whether they are null, on both sides. The booleans and ints are compared with != directly. Firmware, name and version keep value equality, where null is equal only to null. hashCode keeps the same order and the same kinds of terms, so it still agrees with equals. Listeners still contribute 1 or 0, hideLintView and online contribute 1 or 0, and iconRes is folded in directly before the final paddingStart term. I could add accessor methods instead, but this class reads the fields directly for firmware and name, so direct reads stay consistent. The SelectedDoorModel work moves the same way, to direct field access.

In toString the printed values must come from the real fields. I'll rename the labels for upgradeClickListener, online and iconRes to match. I'll keep the deviceListener= and isHintLine= labels, since something may already match on that text. The comment in hashCode still says deviceDrawable; that is a small leftover I may tidy. Edge cases: if a listener is swapped for a different non-null one, the model still compares equal. That is intended, because only the presence of a listener matters. A null firmware has to stay equal to a null firmware.

A test should build two models that differ in only one of the five properties, and assert that they are not equal. That catches any side that still reads the wrong name. It should also assert that two models with identical values are equal and have equal hashes. Finally, it should check that toString contains the real iconRes and online values.